The shared UI test helper class no longer compiles. The block holding the SMS login helper, the "activity the app started last" helpers and the text lookup that only matches shown views has ended up inside the child loop of `find`. As a result, every Robolectric test that imports from it fails to build. Tests such as RoomLobbyTest still carry private copies of `find`, `tap` and the started-activity logic, with a TODO to use the shared ones. The helper class needs to compile again, with each helper a proper standalone method, so those tests can drop their copies.

Right now `find(View, String)` walks a ViewGroup's children. Partway through its loop, right after `View found = find(group.getChildAt(i), text);`, a whole run of method declarations begins: `login(StubServer, String)`, `nextStarted()`, `openStarted()` and `withText(View, String)`. The tail that belongs to `find`, the `if (found != null) return found;` and the closing braces and `return null;`, now sits after `withText`'s own recursive call. Java doesn't allow a method declaration inside a method body, so the class fails to compile. Everything that statically imports from it breaks too.

The cause is simply misplaced text. The block is complete and correct on its own. It was inserted at the wrong point, splitting `find` in two. My fix is to take the block out of `find` whole and give `find` back its own ending. I'll then place the four helpers as top-level static methods after the other login flow, the one that fills `edit_sms` and ends in `return next();`, and before `tap(View, String)`. I also need to check that the method ending in `return next();` gets its closing brace before the moved block starts, so the braces balance at class level.

I'm keeping `find` and `withText` as two separate methods rather than merging them. They are not the same check. `withText` returns null for a null or not-shown view and matches on `equals` of the text. Callers may depend on either behaviour, and I'd rather not change what any test sees while repairing a build. I'm also keeping `nextStarted` as it stands: it throws an AssertionError when nothing was started, instead of waiting. `openStarted` builds a CommonActivity from that intent, and the two-argument `login` relies on `nextStarted`.

There are edge cases inside the moved `login` that I leave as they are. It resets `app.util2.ScreenUtils.lastClickTime` by reflection to `Long.MIN_VALUE / 2`. That's because the double-tap guard keeps its time in a static while Robolectric's clock restarts, so without the reset a second test's taps would probably be swallowed. It checks the `checkbox`, taps through `btn_login_phone`, waits for the stub server to hold a code for "86" plus the phone, and waits for `UserCenter` to report a login. While I'm in the file I'll tidy the import block, which is a cosmetic reorder only. `CheckBox`, `EditText`, `Field`, `Duration` and `BooleanSupplier` stay imported, since the moved code and the rest of the class still need them.

Once the class compiles, RoomLobbyTest can do what its TODO asks. It imports `find`, `tap` and `login` from the shared class, calls `com.bcyc.Ui.next()` inside its own `next(Class)`, and drops its private `bell`, `firstImageButton`, `tap`, `find` and `next`, along with the now unused Intent, Robolectric and RuntimeEnvironment imports. The bell is then tapped by id via `R.id.image_notify`, not by searching for the first ImageButton. The three-argument `login(server, phone, name)` call there should resolve against the shared class, which still needs a look. StartApp's new `start.invite` setup, a room invite under the home bell, follows the same flow and should share these helpers.

The first test is just that the shared class and RoomLobbyTest compile. After that, the lobby test should log in, tap the bell, open the list and find "DM邀请" through the shared `find`/`hasText`. A login-based test run twice in one JVM would show whether the `lastClickTime` reset still keeps the second run's taps from being dropped.